The shared HTTP test helper that waits for the app's next request blocks the test thread and never lets Android's main thread run. Activity tests, such as the new order-list tests, need requests started or handled through main-thread callbacks to go through while the helper waits.

Right now takeBody calls server.takeRequest with a single 5-second timeout, then asserts the path and parses the JSON body. Under Robolectric the main looper only advances when the test drives it. Any request that is started from a posted main-thread task therefore never reaches the mock server during that wait. The same goes for callbacks that have to run on the main thread before the next request goes out. The wait times out with a null request. I'd rather not make every test idle the looper by hand before each takeBody, because that is easy to forget.

Instead I poll in short slices, 20 ms up to 250 times, which keeps roughly the old 5-second budget. After each slice I call shadowOf(Looper.getMainLooper()).idle(). The loop stops as soon as a request arrives. If nothing comes, request stays null and the path check fails with a NullPointerException, just as a timeout does today. The doc comment should state the new looper behaviour. The order-list tests, with their latest-first and per-location orderings, should pin this down by sending requests from main-thread flows.